The particle-spawning loops in several block and entity classes use opaque names like d0, d1 and d2 and stack redundant casts. That makes them hard to read and review. They should be tidied so the position and velocity values have meaningful names, while the particles keep spawning exactly as they do today.

This block's display tick runs twelve iterations. Each one builds a position from i, j and k plus a random offset, then spawns ToxictusparticleParticle with zero velocity. The names d0, d1 and d2 say nothing. The explicit (double) and (float) casts are noise, because Java's promotion already yields the same types: i + 0.5F is float arithmetic, and multiplying by the double constant promotes to double. I rename the values to px, py and pz and drop the casts. I also do the same renaming in the sibling classes, where velocities become vx, vy, vz and the unused i1 becomes sign.

The catch is keeping the arithmetic identical. I keep i + 0.5F as a float sum rather than writing i + 0.5, so the float rounding for large coordinates is unchanged. I also leave the constants, the y term's extra factor of 100 and the + 0.5D exactly as they are. The existing comment's description of the spread therefore still holds. A test with a seeded Random should give bit-identical px, py and pz before and after the change.